The in-app pay dialog crashes when a pay channel has no matching icon, instead of showing the button without one. When a payment fails, the game is never told, so it waits forever. Unknown channels should render iconless, and failures should reach the game.

getPayChannelDrawable treats a missing icon as loadDrawable returning -1. A resource lookup that finds nothing probably gives 0, though, so that check never matches. For an unknown channel name, the method then goes on to getDrawable with an id of 0, which would probably throw rather than leave the button without a left icon. I compare against 0 instead and correct the doc comment to match. I'll still confirm that loadDrawable really returns 0 on a miss.

onPayFailure currently toasts the message, hides loading and dismisses the dialog through UiManager. The game's listener hears nothing, so it can't tell that the purchase failed. I route the call through PaymentManager.onPayFailure, which closes the loading and the dialog, toasts the message and reports 769 to the game. That keeps every failure path in one place rather than copying the callback into the view. A test should pin down two things. An unrecognised channel name shows a button with no icon. A failed payment closes the dialog and delivers 769 to the listener.